The test for a word's ranking list, j56_oneWordsRankingByScope, checks that the student's own row shows a top-3 medal left of the name. The check does not start from a ranked state. When the row is unranked, the check forces the medal visible itself, so it never proves that the app shows the medal for a real top-3 rank. The test should seed a real first-place result and then check what the screen actually shows.

Today ownMedalFirst looks up status_iv. If the medal is not shown, it hides status_tv, makes the medal visible by hand and runs the phone once before asserting the layout. The test therefore adjusts the screen it is meant to check, and it passes even when the app never shows the medal for the student. The cause lies upstream: the test data gives the student no result for this word, so the row comes out unranked. The doc comment even admits to this with its note about the unranked case.

I would rather give the student a genuine best entry than keep the workaround. Before wordDetail, I add under key "1" of the first fhlPlayers entry's "best" object a result of 3 correct lines in 5 seconds, which the comment says is first of the ranking. I believe key "1" is the word that wordDetail opens, but I still need to check that. Then ownMedalFirst only asserts that phone.view(R.id.status_iv) is shown and that its right edge is no further right than the left edge of m_name_tv. I trim the doc comment to match. Any other test that calls ownMedalFirst without seeding a top-3 rank would now fail, so I need to look at those callers.